When I edit an existing parking space, delete its floor plan and add or change photos, saving keeps the photos but the old floor plan is still on the listing afterwards. Saving should remove the floor plan so the listing matches what I edited.

In `AddGarageChangeTwoActivity`, the branch that handles returned upload paths has a `case 2` that only calls `setPictures(paths)`. When the user has removed an existing floor plan, `chooseHuxingDiagramUri` is empty but `houseTypeMap` still holds the old entry. Nothing in this branch reports `houseTypeId` for deletion, so the server probably keeps the floor plan. The fix goes in this branch: if `houseTypeMap` is non-empty and `chooseHuxingDiagramUri` is empty, append `houseTypeId` to `publishHouseBean`'s delete ids. I still need to check whether the delete button's handler could record the deletion instead, and whether other cases need the same check.

`getDeleteIds()` may be null, and the list it returns may be shared or unmodifiable. So I build a fresh `ArrayList` from it, add the id, and set it back. The test edits parking space "7" with an existing plan, deletes the plan, and picks two existing pictures plus one new local file from the album. It pins down that the saved record has three pictures and an empty `houseTypeImages`.